The notification center loader that builds task-reassignment error notifications still depends on older models. It reads each row as the old reassignment record and parses the resource JSON into the old entity reference. It then looks up the Lead, Deal or Contact through the old resource summary classes and an old cursor-reading helper. The surrounding code is moving to newer model types; feed query builders, for example, no longer take the old bounds type. The loader has to work with the current models so it keeps compiling and still yields the same notifications.

Today the loader walks its wrapped cursor by calling moveToPosition with an increasing index until the call fails, so an empty cursor gives no rows. Each row becomes a ReassignmentRecord through the MicroOrm registry. For each record it takes the resource JSON from getResource and parses it with dataSource.resourceParser. It keeps the first EntityReference and switches on its type. The three recognised types, "Lead", "Deal" and "Contact", map to their content URI and a ResourceSummary subclass, and any other type throws IllegalArgumentException and aborts the whole load. queryResource fetches the not-deleted row and returns it through CursorReads.readFirst. A null result drops the reassignment without notice.

The need is a migration rather than a behaviour fix. The codebase is replacing the old types: reassignment rows are now read as ReassignmentErrorContent, and the parser yields PermissionErrorResource, with getResourceType and getResourceId where EntityReference had getType and getId. Resource rows map to EntityDetails and its LeadEntityDetails, DealEntityDetails and ContactEntityDetails variants. The feed query code moves from LongBounds to HybridId in the same sweep, so this loader has to follow or it will not build against the new models.

I prefer swapping the types in place over adding adapters that convert the new objects back into ReassignmentRecord or ResourceSummary. An adapter would keep the retired classes and the CursorReads import alive only for this one loader. For reading the first row, the cursor's own firstOrDefault with registry.getFunctionFor(type) and a null default does the job CursorReads.readFirst did. The null default matters because the caller's "missing or deleted resource is dropped" rule depends on it.

Edge cases stay as they are. An empty cursor still yields no records. An unknown resource type still throws with the same "is not recognized as valid polymorphic type for taskable type" message, now built from getResourceType. A missing resource still returns null and is skipped. The RemoteException wrapping in queryResource and the cursor cleanup in the finally block stay untouched. If the parser returns an empty list, CollectionsKt.first throws, as it does now; this migration leaves that alone.

Several things change together. The imports swap CursorReads and EntityReference for PermissionErrorResource. The queryResource signature moves to EntityDetails for both the return type and the Class bound. The constructor call for NotificationCenter2.TaskReassignmentErrorCenterNotification needs the most care. Its ten arguments now come from different accessors: getLocalId for the ids, getSource, getOwnerId, getHappenedAt, getOwnerName, getTitle2 for the resource name, and getTaskDescription. I still need to check each position against the constructor's parameters, because the accessor names do not line up one-to-one with the old getContent, getName and getUserName. An argument slipping into the wrong slot would still compile if the types match.

A test should feed the loader one reassignment row for each of Lead, Deal and Contact. It should check every field of the resulting notification, in particular the local and remote resource ids, the resource title and the owner and description texts, so the argument order is pinned. It should also cover a row whose resource is missing or deleted and confirm that row is dropped. A row with an unrecognised resource type should make the load throw IllegalArgumentException, and an empty cursor should produce no notifications.